FileList and FilePanel each carry their own copy of the "marked names, otherwise the selected one" rule. The two copies can drift apart, so a download from the list could act on different files than a panel command would. Both should pick files by one shared rule.

FileList.download currently calls a private chosen() method. That method calls focus(), copies every entry of marks into a new Vector, and falls back to selectedName when nothing is marked and selectedName is not null. FilePanel has a private chosen() that builds the same kind of list from its own marks and selectedName. Keeping two copies invites divergence. I'll give FilePanel a static, package-visible chosen(marks, selectedName) that builds the list. FilePanel's private chosen() will call focus() and then delegate to it. FileList drops its own method and calls FilePanel.chosen with its own fields.

Because the static helper must not depend on either class's instance state, focus() has to stay with each caller. In download I call focus() first, before reading marks and selectedName, so the ordering matches what happened before. Behaviour should be unchanged. A test should cover three cases. First, marked entries come back in the order they were marked. Second, with no marks, the selected name is used. Third, an empty list comes back when there are no marks and selectedName is null, and in that case download does not start a job.